The restart holder for the connection list names its captured values misleadingly. It calls them header, connections, leg, viewModel and flags, while they are really a UI state, a board range, a journey, a semantics host and change flags. Readers mistake what gets replayed on recomposition. The field and parameter names should say what each value is, in line with the other restart classes, and behaviour should stay the same.

ConnectionListRestart stores seven values and passes them on when e runs. It passes them to ConnectionListComposables.connectionList in the same order, with the composer and t0.b_2.y of the stored flags with bit 0 forced on. The names do not fit the types. A UiState is called header, the first DateRange is called connections, a Journey is called leg, a SemanticsHost is called viewModel, and the stored int is called flags even though it is passed on through t0.b_2.y, as the siblings do with their change flags. Sibling restarts are moving to clearer names: host for SemanticsHost, journey for Journey, changed for the captured change int. So I'll rename these to state, board, journey, host and changed. I leave alternatives and time as they are, and reword the comment to say "change flags".

This is purely a rename. The argument order into connectionList and the OR with 1 must stay exactly the same. The incoming $changed is still unboxed and ignored. The fields are public, so I still need to check whether anything reads header, connections, leg, viewModel or flags directly and update those readers. Callers of the constructor pass by position and need no change. A test should build the restart with distinct values and check that connectionList receives them in order, and that the change argument has its low bit set even when 0 was stored.